The fan-scoring data in RoundState has misleading names. The array of fan values is called tileCounts, and the fan names are called descriptions, copied from Config.itemDescriptions. Nothing in these names says they hold fan points and fan names, which makes the scoring code hard to read and easy to misuse. The names should say what the data is, and the comments should match.

Today addFan(index) builds a score entry from tileCounts[index] and descriptions[index]. Those are the 33 point values and the 33 fan names, read from the fan_names string array in Config. The doc comment also calls the values "counts" and points at "addEntry", a method that does not exist here. The cause is only naming: the data is right, the labels are wrong. So I will rename rather than restructure. The values become fanValues, and the instance array and Config.itemDescriptions both become fanNames. That matches the resource key fan_names and the Config comment, which already says "The 33 fan names". I keep index bounds and behavior exactly as they are. The comment must still say the index has to stay below 33 and below the name array's length.

Other code changes with it. Config's field declaration and its assignment from R.array.fan_names need the new name, and so does the table test, which reads the fan name array to build its expected entry names. Any other user of tileCounts or itemDescriptions probably exists and needs a search. I will also fix a few stale comments that name methods or fields wrongly, such as createItem versus createEntry. The existing test already checks that the round's entries match the fan names at fixed indices, so it should pass unchanged apart from the rename.